Interstitial ads that fail are not covered today. If an ad fails to load (no fill) or fails to show after loading, the app should still move to the screen the user asked for. No ad should be marked as showing, and the ad counters should stay correct. When loading fails, the screen count should keep going instead of being reset. When showing fails, no impression should be counted. Without this, a failed ad could leave the user stuck or throw off ad pacing, and that would go unnoticed.

The existing tests use the ad SDK test doubles and only cover the path where an interstitial loads and shows successfully. When the screen limit is reached, the app shows the ad, then navigates, resets screenCount and counts the new screen. None of the tests can make the SDK fail. So I need a way to force a load error on InterstitialAd and a show error on FullScreenAd. I will also reset both in setup next to the other global state, so one test's failure does not leak into the next. Those fake SDK classes live in other files, and they need to hand back the error through the real callback paths, such as onAdFailedToLoad and onAdFailedToShowFullScreenContent. They should not just short-circuit.

For load failure, the test goes to Settings and back, checks that hasReachedScreenLimit is true, and confirms isAdLoaded is false because every unit failed. Then clicking "Advanced settings" must still reach advanceSettingFragment, with AppState.isAdShowing false. screenCount should keep climbing to 5 rather than resetting, since no ad was loaded. For show failure, the test reaches the limit normally, then checks that navigation still happens, isAdShowing is false, and interShowCount stays 0L.

The AdsManager or ads service code probably needs work so these assertions hold. The show-failure callback must clear isAdShowing and carry on with the pending navigation. It must also leave interShowCount alone. I still need to check whether the load-failure path retries other units and leaves interstitialAd null. I'm pinning both behaviours in tests because the risk is silent: a user stuck on a screen, or ad pacing that drifts.